In the transaction history screen, the list returned by the server is held in a local named `appendTempModels1`. The name says nothing about what the list holds and suggests a temporary copy. Sibling screens have the same kind of numbered placeholder names. The local should have a clear, descriptive name, with the screen behaving exactly as it does now.

Today the response handler takes `response.getTransactions()` into `appendTempModels1`. It sorts that list with `ListDateComparator`. It then copies into `transactionses` only the entries whose `getTransactionsList()` has a size greater than zero, and passes the result to `response.setTransactionHistoryDetails`. The name `appendTempModels1` misleads: nothing is appended, and the trailing digit does not tell it apart from anything else. I am renaming it to `fetchedTransactions` because that describes what it holds, the server's transactions before filtering. It also sits well beside the filtered list.

This is a rename only. The sort, the loop bounds over `transColls`, the filter condition and the setter call all stay as they are. I am leaving `transactionses` and `transColls` alone to keep the edit small. Existing tests should pass unchanged, since there is no change in behaviour. If a test exists or is added, it should check that entries are kept in comparator order and that entries with empty lists are dropped. The order of the size check and the null check inside the condition is a separate issue and needs its own look.